The screens call the shared resource and view helpers under names that don't say what the helpers do, and the same helper is reached under different names on different screens. For example, a bitmap loader is named as if it takes a file path, but it is given an asset name such as "page1". This makes the screen code hard to read and easy to misuse. All screens should call each helper under one clear, consistent name, with no change to what is loaded, when animations start, or how screens clean up.

In this screen, `ResourceUtil.loadBitmapFromPath` sets the page-curl background and the slider image. It is passed short asset names like "page1" and "t1_01_11", not paths, so the name is misleading. The fade animations are built by chaining `ViewHelper.alphaAnimationWithOffset` calls. Each call takes the previous animation, an offset, and from/to alpha values. The name doesn't make clear that the result depends on the animation passed in. Elsewhere the same drift appears: some screens reach the image-and-find-view helper under other names, while this file already uses `setImageAndFindView`. Destroy-listener registration and state requests also have names that don't match what they do.

I want to settle on one vocabulary and move every caller to it. For this file, the bitmap calls become `getPngBitmap` and the animation calls become `offsetAndCreateAlpha`, keeping the same arguments. I could keep the old names as deprecated aliases. That would let the inconsistency persist and leave two names for one thing, which is the problem I'm fixing. I could also build each `AlphaAnimation` inline, the way `fadeInLayoutAnim1` is built. That would mean redoing whatever offset logic the helper applies, and it risks changing the timing. So it is a rename, not a rewrite.

The timing has to stay exactly as it is. The chain uses offsets of 200, 4000, 12000 and 4000 with the same alpha directions, and each result still gets `setDuration(1000)`. The explicit `setStartOffset(12000)` on `fadeOutLayoutAnim2` stays where it is, after the helper call, so it still replaces whatever offset the helper set. Many other screens follow the same pattern of an explicit duration and offset after the helper call, and those lines stay as well. The cast to `PageCurlView` from `setImageAndFindView` is untouched.

Beyond this file, every other screen needs the same renames. That includes the state-request calls and the destroy-listener registration, and the helper definitions in `ResourceUtil` and `ViewHelper` probably need renaming too. The compiler will flag any missed call site once the old names are gone, but I still need a look for reflective or string-based uses. A test should pin down a few things. The page-curl background and slider load the same assets as before. The start offsets and durations of the five fade animations match their values before the rename, in particular the 12000 ms offset on `fadeOutLayoutAnim2`. Each screen still registers its destroy listener at the same point.